The date widgets share one interface, but each implements different methods for the same jobs: start/stop/setLabel in some, setColorHex/refreshDate/scheduleRefresh in others. Callers cannot treat them alike. Give every calendar widget one contract for setting its colour, refreshing its date and scheduling a redraw.

DateStripView implements ButtonView through start(), stop() and setLabel(). start() builds a Handler and a WidgetRefreshTask with id 0 and checks ThemeState.showingPreview. stop() is empty. setLabel() stores the colour string in label and invalidates. CircleDateView and MonthStripView use setColorHex, refreshDate and scheduleRefresh instead, so the shared interface probably carries both naming sets. Code that drives the widgets has to know which set each one uses. I want one interface, CalendarWidget, with three methods. setColor takes the colour, refresh updates the date, and scheduleRedraw posts the delayed repaint. Every widget implements it.

For DateStripView the mapping follows from what each method does. start() posts the refresh task, so it becomes scheduleRedraw(). The empty stop() becomes an empty refresh(), because this view recomputes nothing there. setLabel becomes setColor. The bodies stay the same, and the field keeps the name label. DialFaceView needs more care: its start() becomes refresh(), and stop() loses its override. WeekRingView, the ShapeMath helper renames, and every caller of the old names also need updating. A test should pin down two things: scheduleRedraw still posts task id 0, and setColor stores the value and invalidates the view.